The picture-selector result handlers in the group disk file screen and the group chat detail screen recognise the result by a bare literal 188. Readers have to guess where that number comes from, and it can drift from the code the picker actually uses. The handlers should visibly tie to the picker library's own request code.

Right now onActivityResult in GroupDiskFileFragment checks for requestCode == 188 before reading the picked media through PictureSelector.obtainSelectorList. GroupChatDetailActivity switches on case 188 and carries a comment explaining what 188 means. The doc comment on PublishImgHelper.bindPublishImg also says results come back under 188. The number probably matches the default code PictureUtils.openGallery uses to launch the picker, but nothing in these handlers says so. If the launch side ever changes, the results would silently stop being handled.

I'll reference the library constant PictureConfig.CHOOSE_REQUEST in both handlers and import it. I'm choosing this over a private constant of our own so the code comes from the library. It should still be checked that the picker is really launched with CHOOSE_REQUEST, not some other code. I'll shorten the comment in the activity and update the helper's doc comment so neither still cites 188. A quick check that picking an image still reaches both upload paths is enough.